In the all-features screen, the "My Property" icon (jump_id "8") currently opens an older property screen instead of the estate screen that lists a user's registered rooms. The home page icon with the same id does the same. Tapping "8" from either place should show the user's estates, so both entry points land on one consistent screen.

In AllFeaturesActivity the click handling for icons switches on the jump id, and case "8" calls toActivity(MyPropertyActivity.class). It does this in two places: the recently-used list and the full list. The estate screens live under the mine.estate package, and only AddEstateAcyivity is imported here today. The fix is to import MyEstateAcyivity from that package and point both "8" branches at it. The unusual spelling of the class name is unclear, but the name has to match the existing class. I keep the other cases (7 to SmartQueryActivity, 9 to MaintenanceFundsActivity, and so on) as they are. HomeFragment's case "8" needs the same swap, or the two entry points disagree.

I am leaving MyPropertyActivity itself alone. Other callers may still use it, which I should check before doing anything to that class. A test should open each home icon and check which screen it starts, using a table by jump id where 8 maps to MyEstateAcyivity. It should also tap the same ids in the all-features lists and confirm they open the same screens.